On the add-instrument screen the search states do not show their matching views. Before anything is typed a loading spinner can show, and a query that matches nothing does not clearly show the "no matches" view. Each search state should show its own view, so users aren't misled.

In BaseSearchInstrumentExchange, `intents` maps each `InstrumentSearchState` to a `SearchIntent`. Today `Searching` goes to `Retry`, `NoResults` to `Close`, `HasResult` to `Open`, and everything else, probably including the idle state before any query, to `Clear`. Those pairs are crossed, so the screen shows the wrong view for some states. The intent names do not plainly match the views the renderer picks, so I still need to check how each intent turns into loading, empty or retry before I trust the new table.

I will fix it at this mapping and leave the renderer and the intent types alone. Other screens probably extend this base class or share the intents, so changing what an intent means could break them. The new mapping is `Searching` to `Clear`, `NoResults` to `Retry`, `HasResult` to `Open`, and the fallback to `Open`. The fallback is the edge case: before any query, nothing should look like loading. The test should load the fragment and idle the main looper, then assert `loadingView` is hidden. It should then search "ZZ" and wait until `emptyView` shows, with `retryView` hidden. The existing pick-announcement tests move into a shared `onScreen` helper so both use the same setup.